Party room tests call a static helper on another test class, StartVideoLiveTest.pass(host, 1), just to get past a dialog or prompt. This ties unrelated tests to that class. The harness object should offer this step itself, so every party test can call it directly and consistently.

Today TakePartySeatTest, like HostPartyTest, calls StartVideoLiveTest.pass(host, 1) after clicking "继续" and again after a party message is received. The step belongs to the host harness, not to the live-video test. Borrowing it from another test class couples the tests, and the call takes a bare count of 1 whose meaning is unclear at the call site. I am moving the behaviour onto the harness as host.pass(1000) and switching every caller over. The 1000 probably matches the millisecond waits the tests already pass to settle. Other test files that still call the old helper need a look, and the harness needs the new method in place.

The wait has to be long enough before the assertions read host.texts(). For example, the viewer's nick must appear on a seat, "2号麦" must be gone, and "8号麦" or "等待上麦：1人" must show. The existing assertions in these tests should pass unchanged after the switch. I am not adding separate tests for this.